The code that writes transaction-log entries passes the action type as bare integers (1 for read, 2 for insert, 3 for update, 4 for delete). Nothing at the call site says what a number means, and a wrong one is easy to miss. The action should be readable and defined once, next to the transaction log model itself.

In BufferedODataController, the insert, update and delete paths each upsert the record into SQLite with insertOrUpdateRecord and then call insertWriteLog with a literal 2, 3 or 4. TransactionHelper does the same: it sets log.Action = 1 for reads and passes 2 for the hardware and app telematics events. Anyone reading these calls has to know the numbering scheme, and a typo such as 3 instead of 4 would compile and silently log the wrong action. The values have to match whatever the server or sync code expects, so they belong in one shared place.

I'll put named constants on TransactionLog itself, ACTION_READ, ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE, keeping the same integer values. I'm choosing constants over an enum because Action is a plain int field that gets stored and probably sent over the wire, so an enum would add mapping code for no gain. This is a pure refactor with no change in behaviour. A small test can pin each constant to its old value (1 through 4), and I should also look for any remaining integer literals passed for the action elsewhere in the project.